Pull-to-refresh on the tests screen misbehaves. It relies on the connectivity state from when the screen opened, so it tries the server while offline or declines to try once the connection is back. If the server reply cannot be parsed, for example when an entry lacks Month_Name, the progress dialog and refresh spinner keep spinning, the list stays empty and nothing is logged. Refresh also empties the visible list before new data arrives. A refresh should check connectivity at that moment. A failed load should stop the spinners and fall back to the cached months. The database cursor should be released after reading.

Right now `isInternetPresent` is set once during setup, and `onRefresh` only reads it, so a refresh trusts whatever the network looked like when the fragment was created. I'll call `ConnectionDetector.isConnectingToInternet()` again inside `onRefresh` before branching, and update the setup comment so it stops saying the value is reused. In the background load, rows are added straight into `examList` while parsing, and `onRefresh` empties that same list on the UI thread beforehand. That list is probably the one the adapter holds. So the screen goes blank as soon as a refresh starts, and it is mutated from a worker thread while it may be on display.

I'll build the parsed rows into a local `items` list and assign `examList = items` only when parsing has completed, in the block that decides between `NoDataFound` and the normal path. `onRefresh` will give `examList` a new `ArrayList` rather than clearing the shared one. Doing the work in place and guarding with synchronization would be the other route, but a fresh local list is simpler and never exposes half-parsed data. One thing I still need to confirm: since the field now points at a new object, the non-empty branch must attach an adapter built from the new `examList`. If it only notifies an adapter that still holds the old list, the screen won't update.

The catch block currently swallows everything. `getString("Month_Name")` throws on a missing key, and so do `new JSONArray` on a bad body and a null `jsonStr` reaching `Log.i`. Each of these lands there silently, leaving the dialog and `swipeRefreshLayout` spinning. I'll log the exception, then post to the UI thread to dismiss the dialog, stop the refresh indicator and call `Select_Rows()` so the cached copy appears. `getActivity()` can be null if the fragment is detached by the time the worker fails, so I'll guard it. I'll null-check `progressDialog` in both dismiss paths, because the swipe path may never have created one. `Select_Rows` leaves its cursor open, so I'll close it before `sqlite_obj.close()`.

Tests should cover several cases. A refresh after losing or regaining the network should follow the current state. A response entry lacking Month_Name should end with both spinners stopped and the cached rows listed. An empty array should still show the "No Data Found" dialog without crashing on a null dialog. The displayed list should stay intact while a refresh is in progress.